The "Get directions" action on a partner location builds its navigation URI with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the coordinates come out garbled and navigation fails. The coordinates should always be written with a dot as the decimal point.

Right now onGetDirectionsPressed builds the URI with String.format using "google.navigation:q=%f, %f" and getLat/getLon, and no locale is given, so %f uses the default locale. In a locale like German, -34.92 comes out as "-34,920000". That collides with the comma that separates latitude from longitude, so the maps app gets a query it can't read as a pair of coordinates. The fix is to pass Locale.US to String.format, which always gives a dot and six decimals. I'm keeping %f and the ", " separator unchanged so the output stays exactly what it already is under an English locale. I'll update the comment to say Locale.US and add the java.util.Locale import.

Locale.ROOT would also work. I'm using Locale.US because the comment already describes US-style output. A test should set a comma-decimal default locale, trigger get directions, and assert that the started intent's data is "google.navigation:q=-34.920000, ..." with dots. Probably the new Robolectric deals tests, which import Locale, cover this.